The workflow test for assigning a hazard record picks the danger type "设备隐患" but never checks which danger type ends up on the saved record. Because of this, a wrong or missing type mapping would go unnoticed. The test should choose a type and confirm the stored type ID.

Right now the test in WorkflowYhTest fills in the assignment form. It clicks rows in the dept, person, danger-level and danger-type list views, types a task description and a close time, then presses assign_btn. On the saved record it asserts STATE, HANDLE_MAN_ID and QCLOSE_TIME. The danger type choice goes through the UI but nothing checks it, so a broken mapping from the selected row to QDANGER_TYPE_ID would still pass.

I'll make the selection "管理隐患" and assert that QDANGER_TYPE_ID is "22". I'm expecting that ID from the test fixture data, but I still need to confirm it against the fixture before relying on it. Switching away from what is probably the first or default entry helps, because a default that leaks through can't match by accident. The assertion compares against the string "22", just like the other fields, which matches how the record returns its values.